The scan-fragrance view model in home set-up no longer fits the shared code it calls. It does not match the current analytics event for an added fragrance, the diffuser-type mapper, the logger, the fragrance entity or the error UI state, so the module does not build. It also relies on a string-prefix helper from an unclear package.

I want it to build again and behave the same as before. The scanned code is saved as scanned. The lookup and the analytics event use the short standard code. The fragrance keeps the raw code. A failed save shows an error screen with an error code. This matters because the fragrance step of onboarding depends on it.

Today the view model turns the scanned code into a standard code with StringPrefixes.getOnlyStandardFragranceCode(fragranceCode, 3). It uses that standard code for getFragranceDetails and for the FragranceAdded event, and it sends the raw code in the save request. If a save task is already running, a second save is dropped, not queued. On success it sets rawFragranceCode on the fragrance and logs the event. On failure it logs the error, maps an error code and moves _scannerUiState to Error. Many of these calls no longer match what they call. The event parameters are now source, diffuser and bay. The mapper function is now mapToDiffuserAnalyticsType. AppLogger.e takes t. The Error state takes error and a non-null errorCode. The field on the fragrance is vialCodeOverride.

I am dropping the StringPrefixes dependency and using fragranceCode.take(3) instead. I think that matches what the helper did with a length of 3, but I should check that it did not also trim or upper-case the code. A code shorter than three characters comes through whole, with no exception. ErrorCodeMapper.getErrorCode can probably return null, and Error now needs a value, so I use 0 when nothing is mapped. The UI should show 0 as the generic case. The raw code still goes into the request and onto the fragrance. The comment about standard and raw codes still holds.

Other parts of the app are moving to the same renamed event and logger APIs, so I don't need wrappers here. The new FragranceSetupJobTest drives this screen through fake repositories. It should check three things. The save request carries the code as scanned. The catalogue lookup and the FragranceAdded event use the first three characters. A failed save ends in Error with the throwable and, when nothing is mapped, error code 0.